The test helper for dialogs only sees JButton components when it looks for buttons. Tests for windows whose controls are other kinds of Swing buttons, such as the About dialog's hidden image-button window, cannot find or press those controls through it. Tests also repeat the same "find the button labelled X and click it on the event thread" loop. The helper should cover every Swing button type, and clicking by label should be a single call.

At present, buttons(Container) walks the component tree and collects only JButton instances, recursing into any other Container. The dialog-answering thread in Dialogs uses that list to pick the option whose text matches the answer and clicks it with doClick on the event thread. Any toggle, checkbox, radio or menu button is never collected; it is only recursed into as a Container. What the answering code relies on is getText and doClick, and both already exist on AbstractButton. So I will widen the collected type to AbstractButton and widen the local variables in the answering loop to match. The fallback find(pane, JButton.class) can stay as it is, because a JButton is assignable to AbstractButton. One edge case matters. A JOptionPane's nested components are usually plain buttons, but once the list is widened, a checkbox whose text equals the answer would also match. The last match wins, which is the same behaviour as before.

I also want a press(Container, String) helper. It should click every button whose text matches, in tree order, through invokeAndWait, so the caller knows the click has already run. Putting text.equals(b.getText()) in that order avoids a null-text NPE. Frames currently has its own loop for "Save", and it should call this helper instead. Callers of buttons() that declared List<JButton> probably need a look. A test should press a non-JButton by its label and check that the effect has happened once press returns.